AutoState reads its custom XML attributes by raw position in the autostate styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values for its labels and stop count. These values should be read by attribute identity, not by position.

Right now the constructor calls a.getString(0) for the '-'-separated label list and a.getInt(1, -1) for num. That only works while the labels attribute happens to be declared first and num second in the autostate styleable. A reorder would hand the label string to getInt and the number to getString, and nothing would warn about it. The same index-based pattern shows up in the other custom views I am converting alongside this one. The generated R.styleable index constants exist for exactly this purpose, so I am switching to autostate_autostate_labels and autostate_autostate_num. That is better than just documenting the required order in comments.

Behaviour otherwise stays the same. The labels attribute is still required: getString would return null and the split would throw if it were missing. num still defaults to -1, is decremented, and only -1 or 0 after decrement throws. I will update the comment so it names the labels attribute instead of "the first attribute". A test should declare the attrs in a different order and check that strs and num still come out correctly.